The goal chart binding still reads view-model members under their old names. It uses the goal field and the bindChart method, but the view model now exposes goalData and configureChart. The binding needs to match the renamed view-model API so that it compiles and keeps showing the daily goal chart.

Today GoalChartBinding reads viewModel002.goal to get the goal data and converts it from millilitres to litres, so 2500 ml becomes 2.5F and a missing goal becomes 0. When the dirty flags hit 0x12, meaning a new view model or a full refresh, it calls viewModel.bindChart(this.chart). The view-model side is being renamed: the field becomes goalData and the chart setup method becomes configureChart. GoalDetailBinding moves its own setupChart call to configureChart in the same pass. I keep the fix to the two references. The null check, the conversion and the 0x12 gate all stay as they are, so the chart is still wired once per model.

Other bindings refer to renamed members too. I still need to check that every caller of goal and bindChart in the project moves over, because any I miss will fail to compile. A binding test should confirm two things. The 2500 ml case should still produce 2.5F with the 0.2F setting passed to setChartData. And configureChart should run only when the 0x12 flags are set.